DIFException carries an execution context code, and across the framework that code is written as a bare integer: 0, 1, 2, 5, 8, 9 and 10. Readers have to memorise that 1 means authentication failure, 2 authorization, 8 business logic and so on. Both the request servlet and the error-page handler branch on those numbers, so a typo silently sends users to the wrong error page or changes logging. I want every throw site and every check to say which context it means by name, with no change in runtime behaviour, error pages or log output.

Right now DIFTasks throws DIFException with a literal third argument that encodes where in the request pipeline the failure happened. Login failures and suspended users pass 1. Missing users, missing permissions, expired sessions and failed validators pass 2. Missing mandatory parameters and a missing stage pass 5. Task lookup and execution failures pass 8. View resolution and rendering failures pass 9. A failure to load user preferences passes 10. Generic wrapping of unknown exceptions passes 0. The catch-all handler then checks for 1 or 2 to decide whether to print a short line to System.err instead of the full handling, unless the trace level is 4. DIFExceptionDataHandler picks the error view with a switch on the same numbers, and treats 8 specially by looking up the stage's error view.

The numbers are only meaningful by agreement between these places, and nothing in the code says what they mean. The cause of the confusion is the missing vocabulary, not the values themselves. So I give each value a name on DIFException: OTHER, AUTHENTICATE, AUTHORIZE, BEGIN_EXECUTION, EXECUTE_BUSINESS_LOGIC, PUBLISH_RESULTS and USER_PREFERENCES. Then I replace every literal context argument and every comparison with the matching name. I considered an enum, but getContext() returns an int that is printed in logs and compared elsewhere, and other callers I have not checked may depend on that type. Named int constants keep the signature and the printed output identical.

The constants have to be static final ints with compile-time values. Otherwise the case labels in DIFExceptionDataHandler's switch will not compile. Their values must be exactly the old numbers: 0, 1, 2, 5, 8, 9 and 10. Only then do the existing error-page mapping, the special lookup for business-logic failures and the "DIF Execution Context: " log line behave as before. Contexts 3, 4, 6 and 7 never appear at the throw sites I'm touching. I won't invent names for them, and any remaining use elsewhere still needs a look.

I have to be careful about what not to touch. The file is full of other small integers that are not exception contexts. The first argument to xmlDomAddResponse is one, the level passed to doTrace is another, and so is the literal 4 compared with getDIFTrace().getTraceLevel() in the catch-all handler. Those are separate codes, and I leave them as they are. Only the third constructor argument of DIFException and comparisons against getContext() change.

The same literals appear outside this servlet. They show up in DIFUser, MessageDIFUser, DIFContext (password update, stage loading and redirection), AjaxPlugIn and DIFExceptionDataHandler. Those need the same substitution so the codebase is consistent and a future search for a context name finds every producer and consumer. I'll grep for other "new DIFException(" calls with numeric third arguments and for getContext() comparisons in the rest of the project, since there are probably more.

A test should pin down the numeric value of each constant, so a later renumbering breaks loudly instead of silently changing error pages. It should also check that DIFExceptionDataHandler still picks loginError.jsp for AUTHENTICATE (or loginError_pda.jsp when the media id is 3), authorizeError.jsp for AUTHORIZE (or loginError.jsp on media id 3), and userPreferencesError.jsp for USER_PREFERENCES. For DIFTasks, a failed login and a missing-permission path should produce exceptions whose getContext() equals AUTHENTICATE and AUTHORIZE respectively, and those should take the short System.err path when the trace level isn't 4.